When a thread waiting in waitForInitialUpdate is interrupted, the interrupt is swallowed and the thread's interrupt status is lost. Callers further up can no longer tell that they were asked to stop. Keep the current return behaviour, but leave the interrupt visible to them.

Right now waitForInitialUpdate takes initialUpdateLock and waits on it for getTimeout() ms, or without a bound if that is 0. It then returns initialUpdateCompleted. If the wait throws InterruptedException, the catch block only holds a placeholder comment and returns the flag. Throwing the exception clears the thread's interrupt status, so after this method the interrupt is simply gone. Any surrounding loop or shutdown logic that checks isInterrupted, or that calls some other blocking method, will carry on as if nothing happened.

I'll keep the signature and the early-return-with-flag behaviour, because callers rely on a boolean and don't expect a checked exception. Rethrowing is the other obvious option, but it would change the contract for every caller. Re-asserting the interrupt on the current thread inside the catch restores the status cheaply. I'll update the doc comment to say the status is kept. A test should interrupt a waiting thread and check that the method returns the flag and that the thread is still marked interrupted afterwards.